The image loader and custom views are called through single-letter methods such as GlideImageLoader.a and setData on the prefer views. At call sites like the preference screen it is unclear which kind of image load happens. Call sites should use the descriptive, properly named APIs so the code can be read and maintained, and so it keeps compiling against the renamed library methods.

In UserProferActivity the list item binding loads imgPhoto with GlideImageLoader.a. Judging from the other callers, that overload takes a corner radius and a corner type, so it is the round-rectangle load. The three gender views, preferViewMan, preferViewFemale and preferViewAll, each get a PreferBean through setData. The loader is being renamed project-wide to loadRoundRectangleImage, loadCircleImage and loadImage, and the prefer view's entry point is probably renamed to bind. Once that happens, the old names here stop resolving, so this file has to follow.

I only change the names. Arguments, the PreferBean ids, resLogo values and the setGender click handlers stay as they are. I need to confirm that the prefer view class really exposes bind with the same parameter type. I also need to confirm that GlideImageLoader.a at this call matches the round-rectangle signature and not the plain load. The main test is that the project compiles. A quick check should confirm that item photos still render with rounded corners and that tapping each gender view still calls setGender with 1, 2 and 0.